In the elapsed-time dialog, the private field that holds the action command bound to the Enter key is named `escapeCommand2`. The name suggests the Escape key and implies a sibling command that readers then go looking for. Anyone reading the keyboard handling is misled. The field should have a name that says it is the Enter-key command, and the dialog's behaviour should stay exactly the same.

Today `escapeCommand2` is a private static String that is filled once from a character array after a per-character XOR loop, then interned. It is used in two places. `activateKeyboardControl` registers it on the root pane with `KeyEvent.VK_ENTER` under `WHEN_IN_FOCUSED_WINDOW`. `actionPerformed` compares the incoming action command against it to set `flag`. So the value only ever travels with the Enter keystroke. The "escape" part of the name describes what the handler does, which is the dialog's escape handling, not the key that triggers it. The "2" suffix is unclear and hints at a counterpart. I'm renaming it to `enterCommand`, which describes what the field is.

This is a pure rename. I'm not touching how the string is built, its value, the `.intern()` call, or the `== true` comparison. The Javadoc on `activateKeyboardControl`, which says Enter triggers the escape handling, stays accurate. Because the field is private, the only references are inside this class, but I still need to check that I catch every use, including any lookup by name through reflection, which I doubt exists. A test should confirm that pressing Enter in the focused dialog still reaches the `flag` branch in `actionPerformed` exactly as before.